The interstitial helper's receiver, which records the item that was playing when playback pauses, has no test against the real audio service. I want a test confirming it keeps only the first paused item after it starts awaiting one, so later pauses can't overwrite it.

InterstitialHelperBase keeps static state, awaitingItem and currentItem, and registers a receiver on the application. From how it is used, the receiver probably listens for the service's state changes and records the current item once a Paused state arrives while awaitingItem is set. The InterstitialHelperBaseTest cases run without Robolectric and cover only when the waiting action runs, so the receiver is checked nowhere against real broadcasts. I am putting the test in AudioServiceTest because that is where the service, its start helper and the playlist(2) fixture already run under Robolectric.

The scenario plays item 0, pauses, skips to the next item and pauses again. The test should assert that currentItem.uri is still URL + 0 and that awaitingItem has gone false. The second pause is what shows that a later Paused does not overwrite the first. The fields are static and outlive a test, so I clear currentItem first and unregister the receiver in a finally block. That keeps the state and the receiver from leaking into other tests.